Syncing goes wrong when an offline-made product has more than one document. Both the background upload service and the receipts list move on to the next pending product every time a single document finishes uploading. A product with three papers therefore pushes the chain forward three times. Products after it get skipped or started out of order, and the sync may never reach a clean end. A product's documents should all go up, the chain should move on exactly once per product, and every product and document should end up on the server and linked locally.

Today, when the upload response handler in UploadDataServices gets a document id back, it stores it with db.UpdateDocument_Id and then calls syncLocal(cursor) straight away. That call moves the shared product cursor forward and starts the next product's upload. SearchReceiptsActivity.addDocuments does the same thing from its own handler. The chain is built on one advance per product. Each document of a product starts its own upload, and the fault is that each of those completions also advances the cursor. With three documents the cursor moves three times for one product. The next products get skipped, or their uploads overlap with the documents still in flight.

My fix is to advance only when the product has no pending documents left. After UpdateDocument_Id, I ask db.getDocumentNotUploaded for that product's local id and call syncLocal only if the cursor is empty, then close it. A counter of outstanding uploads would be an alternative, but the database already holds the true pending state and survives odd orderings. In the service I key on Product_id_local. In the activity, Constants.Product_id_local is a static that the next product can overwrite before a response comes back, so addDocuments should capture it in a local variable at entry. I also need to look at the activity's branch where a product has no pending documents. It currently just sets "syncing" to false, which stops the chain instead of moving on. It should call syncLocal(cursor) the way the service presumably does.

The edge case is a missing file in the .CHAMBU folder. No request is sent for it, so it stays pending, and the chain correctly stops at that product instead of moving past it. I'll fix the comment there to say so. An empty but existing file still uploads, and the existing receipts test for that should keep passing.

Tests should cover both paths. The sync test saves Camera with three documents plus three single-document products, syncs, and waits for the notification and for sync to finish. It then checks that the server has exactly 4 products, that each local product's server document ids match its local doc_id_server set, and that a second sync leaves 4 local products. The receipts list test makes three offline receipts, one with three papers, opens the list, waits until nothing is left unuploaded, and checks the names and document counts on the server.